The order, banner, cart, live-product, comment and like code converts server strings to ints through a second helper, StringUtils2, that duplicates the project's main string utility. We want every caller moved onto the single StringUtils helper. Then there is one place that defines how a bad value reads as 0, and it cannot drift between copies.

Right now OrderManager passes data.code through StringUtils2.toInt((Object) ...) in both the receive-confirmation and cancel callbacks. The comment there says both failure paths report 0, so callers treat 0 as not confirmed. Banner navigation, cart count, bundle stock checks, comment totals and like state use the same helper. Keeping two utility classes means two places where parsing rules could drift. I'll switch the import and each call to StringUtils.toInt with the same (Object) cast, and I won't change any logic.

The risk is behaviour. StringUtils.toInt(Object) has to return 0 for null and for unparseable input, exactly as the old one did. Otherwise the "0 means not confirmed" contract and the sold-out checks change. I still need to check that StringUtils has that overload and those semantics, and search for any remaining StringUtils2 references, including comments. A test should confirm that toInt returns 0 for null, empty and non-numeric input, and the parsed value for strings like "12".